Two bugs on the episodes screen. First, if another screen such as Settings is opened on top of it and the user comes back, the refresh action from the episode menu does nothing, and downloads and deletes probably stop working too. Second, if the episode list arrives as a plain read-only list instead of an ArrayList, the screen crashes instead of showing it. For example, an empty list should just leave the list empty. Both should behave normally, and tests should cover each case.

In EpisodesController, onViewDestroyed cancels `job` so that download, delete and refresh coroutines stop when the view goes away. The controller itself survives, though, and when it is bound again it keeps the cancelled job. Every coroutine launched on it after that is dead on arrival, so the menu refresh silently does nothing. Dropping the cancel would let work outlive its view. I'll keep the cancel and assign a fresh `Job()` right after it, so the next bound view starts clean.

The second bug comes from casts. onEpisodesLoaded casts `episodeList as ArrayList<Episode>` before calling setItems, and DiffListAdapter casts `values as ArrayList` again in its update path. It also keeps the caller's list rather than copying it. Any other List implementation throws ClassCastException. I'll replace both casts with `ArrayList(...)` copies, which also stops the adapter from holding a list the caller might change later. The comments that mention the ArrayList requirement need updating to match. For tests, I'll push Settings from the nav view, press back, and check that the list is bound again with one row. Then I'll open the episode menu, trigger refresh, and wait for the stored episodes to reach 3. A second test calls onEpisodesLoaded(emptyList()) and expects zero children in the list.